Null-safe equality checks are spread inconsistently across the codebase. MenuEntry.equals goes through ObjectsUtil.equalsNullSafe, and nearby classes use ObjectsUtil.isEqual, equal, equals or areEqual for the same job. These should all use one shared null-safe equality helper, the Kotlin runtime's own, so that value equality reads and behaves the same everywhere and the scattered utility variants can eventually be retired. The results of equals() must not change.

Today MenuEntry.equals checks identity, then that the argument is a MenuEntry, then compares title, icon, destination, menuRoute, destinationURL and action through ObjectsUtil.equalsNullSafe. It compares isActionEntry directly and finishes with a null-safe comparison of shellRoute. The other files doing the same job call several different ObjectsUtil method names. That makes it hard to tell whether they all treat nulls alike, and it keeps a utility class alive only for this purpose.

I am moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which these classes already get from the Kotlin runtime. It treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals(). I could instead standardise on one of the existing ObjectsUtil names, or on java.util.Objects.equals. Intrinsics is the helper that Kotlin-compiled code around these classes already uses, so picking it gets rid of the split rather than adding another variant. The change is mechanical. I add the import at the top of each file and swap each call in place. The order of field checks and the primitive comparison of isActionEntry stay as they are, and so does the return on shellRoute. Once no callers are left, ObjectsUtil probably still needs a look to see whether it can go.

Tests should pin down that two MenuEntry instances with identical fields, including null icon, destination, destinationURL or shellRoute, compare equal. They should also check that a difference in any one field, or null against non-null, makes equals return false. That confirms the null handling did not shift with the helper.